The football follow tab has drifted out of step with the shared code that the other follow screens now use. It still imports the request class from an old package, calls preference accessors and a group-title helper under names that no longer match, and fills the followed-team adapter with a method the adapter no longer offers. So it does not build alongside the basketball follow screens and the follow-history activities. The tab should build against the same shared HTTP, preference, adapter and text-helper APIs as its siblings, and work as it does today.

Right now the fragment imports HttpRequest from app.http. It gates the one-time follow help screen on AppPreferences.isFollowHelpShown and setFollowHelpShown. It passes AppPreferences.getFollowMatchFilter as the third argument of FootballApi.requestFollowList and reads the show type from getFootballShowType. It fills teamAdapter through setItems, and it builds every day-group title through MatchTextHelper.buildGroupTitle. The sibling screens have already settled on other names. The basketball follow fragment and both follow-history activities import HttpRequest from app.net.http.request and build their day titles with MatchTextHelper.concatWithSuffix. Each of them used a different old name for that helper: formatTitle, formatGroupTitle, buildGroupTitle. This fragment is one of the last still using the old names, and that is why it breaks.

I want to retarget the references, not add aliases or wrappers under the old names. Keeping buildGroupTitle around as a forwarder would keep alive the very spread of names that the neighbouring files are shedding, and every caller would end up with two ways to say the same thing. Changing the call sites keeps one name per operation across football and basketball.

The group-title call appears in four places: the grouping loop, the trailing group after the loop (guarded by prevMatch != null), the child-removal path that retitles a group from adapter.getChildrenCount, and the rebuild that drops empty groups and retitles the rest from childrenList.size. All four have to move together. If one is missed, the file still fails to build, and a title could come out formatted differently from its neighbours. The arguments stay the same everywhere, a day-and-week string plus a count, so the titles should come out as they do in the other screens.

The preference calls need more care than a plain rename. The help-screen check keeps its shape: if the flag reads false and the tab is visible, set it to true and post the launch to refreshLayout. So isShowMatchFollowHelp has to mean "already shown", not "should show", or the help would stop appearing or appear every time. I need to check that accessor's body before relying on it. For the request argument, the basketball fragment passes getBasketballOddsCompanyId into its follow-list call, which suggests the football call wants the football odds company id in the same spot. getFollowMatchFilter was probably misnamed for what the API expects, but I should confirm what requestFollowList does with that argument. Likewise getFollowHistoryShowType now feeds updateGroupsAt. I should check that it reads the same stored value the old getFootballShowType did, so the display mode a user picked is not quietly reset.

Other changes come with this one. teamAdapter has to expose setData with the same list contract setItems had. The request callback's onStart still takes a Request parameter, and that has to keep matching ResultCallback in its new home. The follow-history activities are moving the same way, with BaseExpandableAdapter under app.ui.adapter and pickValue in place of computeSortFlag, and any remaining callers of the old names elsewhere will need the same treatment before the old names can go.

For tests, I would pin down several behaviours. The help screen launches once, only while visible, and never again after that. The follow-list request carries the football odds company id. A list spanning several days yields one group per day, titled with that day's count, including the final trailing group. Removing a child retitles its group with the new count. And the rebuild after removals drops empty groups while retitling the survivors.